After a firmware update completes on an eDog device, the app shows a "cloud file upload failed" toast even though the update succeeded. In another branch of the update handler, a failure toast appears where it shouldn't. Users should see an update-done message on success and no misleading failure toast.

In UpdateUiHandler, the success path clears outer.currentLoadInfo and then branches on outer.eDogUpdate. For eDog it shows R.string.cloud_file_upload_fail, which is wrong for a successful update. The non-eDog branch shows devices_device_setting_item_update_done_toast and then starts an UpdateDeviceTask with "slide_about_upload_done". The fix for eDog is to show the same update-done string. I keep the branch, and I don't start the UpdateDeviceTask for eDog, because the eDog path probably doesn't report back that way. Whether that holds still needs a look.

Further down, an else branch shows devices_device_setting_item_update_fail_toast before dismissing uploadProgressDialog. That toast misleads users, so I drop it and keep the dialog dismissal as is. I still need to check which outcome reaches that else branch, because real failures may then end with no toast at all. A test should confirm that an eDog success shows the done toast, and that this else path dismisses the dialog without showing the fail toast.